Every test in GatewayTabTest fails during teardown when the canconnect.manifestUrl system property is not set beforehand. Only the firmware-update test changes that property, so the other tests should pass whether or not it is configured.

Right now the class reads canconnect.manifestUrl into a field when each instance is built, and tearDown writes that value back after every test. When the property is absent, the field is null, and System.setProperty rejects a null value with a NullPointerException. So tearDown breaks every test, including the many that never touch the manifest. The restore also runs for tests that have nothing to restore.

I plan to move the save and restore into the one test that points the property at the local server's manifest.json. I will read the current value just before overriding it, and restore it in the existing finally block next to server.stop(0), so it runs even if an assertion fails. The restore needs a null check, because setProperty would throw there just as it does in tearDown now. With that, the field and the line in tearDown go away. tearDown then only clears Services.instance. A run without the property set should show the other tests passing, with nothing thrown from tearDown.